The screen-recording code compares orientation and visibility against bare integers: orientation 1 for portrait, 2 for landscape, setVisibility(0) and (8), and setRequestedOrientation(-1). Comments explain what each number means. That is hard to read and easy to get wrong. The checks should use the named Android constants so the intent is plain from the code itself. Behaviour must not change: the same branches run and the same values are passed.

In the broadcast-start handler, two checks test orientation against the literal 1. The first reads this.callback.activity.orientation to decide whether to swap videoWidth and videoHeight. The second reads getResources().getConfiguration().orientation to decide whether to set the landscape toast pref. The handler then shows timeLayout with setVisibility(0). Each literal except the getConfiguration().orientation check leans on a comment to explain it. The same pattern shows up in the stop handler (setVisibility(8) and setRequestedOrientation(-1)), in the stream-start code that does the same portrait swap, and in the rotation handler, which checks orientation against 1 and 2.

I'll replace each literal with its framework constant: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, View.VISIBLE and View.GONE, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each file gets the matching imports, and comments that only decoded a number are trimmed or dropped. A project-local constant class would be the other option, but it would just copy what Android already names, and readers know the framework names. These constants are compile-time values equal to the old literals, so behaviour stays identical. What matters is picking the right constant for each use. Orientation 1 in the Configuration sense is portrait. The -1 passed to setRequestedOrientation is an ActivityInfo screen-orientation value, not a Configuration one. The rotation literals 0, 8, 1 and 9 are a different kind of number, so I'll leave them alone. Other files probably hold similar literals and need the same pass.

A test can pin down the portrait swap, asserting that width and height are exchanged only when orientation is portrait. It can also check that timeLayout becomes visible on start and gone on stop.